The suggestion row holder and the post list adapters refer to RecyclerView internals through opaque short names such as bf, d() and a. These read as meaningless and make the click and position logic hard to follow or check. They should use the real RecyclerView ViewHolder API names, with behaviour unchanged.

SuggestionViewHolder extends bf and handles its own row clicks. In onClick it passes d() as the position to owner.itemClickListener.onItemClick, with a null AdapterView and the view's id. The sibling adapters use the same names. Their checks against -1 show that d() is the holder's adapter position, and their click wiring shows that the a field is the row's root view. So bf is RecyclerView.ViewHolder, d() is getAdapterPosition(), and a is itemView. I am moving everything to those real names. Adding wrapper methods over the short names would only hide the confusion.

This must happen together with PostListWithActionsAdapter, RecentPostsController, BookmarkAdapter and probably other subclasses. Overrides like a(bf, int) become onBindViewHolder(ViewHolder, int), and a.a() becomes notifyDataSetChanged(). Otherwise signatures stop matching and the @Override annotations stop compiling. Here, only the import, the superclass and the position call change. A test should check that a row click hands the listener the current adapter position, even after items shift.